When the H5 page's clients are wrapped more than once, each pass wraps the already-wrapped chrome client and web view client again. That stacks wrapper on wrapper, so callbacks run through repeated layers. Clients that are already wrapped should be reused as they are.

Right now, when both originChromeClient and originViewClient are non-null, the code always builds a new ChromeClientWrapper and a new WebViewClientWrapper around whatever the page currently holds. It then writes the chrome client wrapper back into the page with setChromeClientField. If this path runs again on the same page, the "origin" client it reads is probably the wrapper installed last time. Wrapping that produces nested wrappers, and each layer probably repeats whatever interception the wrapper does.

The simplest fix is to check each client with instanceof and reuse it, cast, when it already is our wrapper, and wrap it only otherwise. I check the two clients independently, so a page where only one was wrapped still behaves correctly. The remaining flow, setting the fields on the worker thread and posting the WebView calls to the UI thread, stays as it is. A test should run the wrapping twice on one page and assert that the installed clients are the same wrapper instances, with no wrapper nested inside another.